Sharing a PDF receipt can fail when the order group has no modification date recorded, or when the order group is missing, because the file name is built from that date. Sharing should still work in that case, falling back to the current date and time for the name.

Right now ReceiptSaveCallback builds the share file name by formatting orderGroup?.modifiedDate with a SimpleDateFormat of "ddMMHHmm". If orderGroup is null, format receives null. If the group exists but its modifiedDateTime was never set, modifiedDate is probably derived from that field, so it is either null or meaningless. Either way the format call can throw before we reach DialogUtils.sharePdfReceipt, and the user cannot share the receipt. I will check modifiedDateTime rather than modifiedDate because modifiedDateTime looks like the stored value that modifiedDate is built from. Whether the getter throws or returns null when it is unset still needs a look. Only when modifiedDateTime is non-null do I use modifiedDate. Otherwise I fall back to a new Date(). That fixes the name without touching the model.

The naming collision noted in the comment, two saves in the same minute getting the same name, stays as it is. That is outside this fix. A test should cover three cases: a null orderGroup, a group with a null modifiedDateTime, and a group with a set modifiedDateTime. In the first two, the name should follow the "receipt_" plus ddMMHHmm pattern of the current time. In the third, it should match the group's date exactly.